DynamicFragment still has redundant view lookups. It re-declares a local `context` that only shadows the fragment's own, and it hard-casts the two clickable views to LinearLayout and ImageView even though only a click listener is attached. It should read cleanly and not break if those views' layout types change.

In DynamicFragment's setup, a local `val context = getContext()` is declared just to pass into StatusBarUtil.setPaddingSmart. Inside a Kotlin Fragment, `context` already resolves to the same getter, so the local adds nothing but shadowing. Further down, `lottieAnimationView_top` is cast `as LinearLayout` and `iv_send` `as ImageView`, only to call setOnClickListener(this). That method lives on View, so the specific casts buy nothing. They also throw a ClassCastException if someone swaps the layout element, for example turning the lottie container into a LottieAnimationView.

I'll use `findViewById<View>` for both clickable views, matching the generic form already used for titleBar and tabLayout. The local `context` goes, and the fragment property is used directly. Behaviour should be identical. A missing id still yields null and fails the same way, since these calls are non-null. This fits the broader cleanup of explicit casts elsewhere. A quick check is that the fragment inflates and both click handlers still fire.